The audio recorder crashes when a recording is stopped very soon after it starts, because stopping throws. After a failed start or a cancel, the recorder's state is also left stale. Very short recordings should stop cleanly, and a failed start or a cancel should leave the recorder fully idle so it can be reused.

Right now stopRecording calls recorder.stop() directly, then releases. MediaRecorder.stop throws a RuntimeException when too little has been captured, so a quick press-and-release crashes the app and skips the release. In the start path's catch block, the recorder is reset and released but the field keeps pointing at the dead instance. The cancel method does the same and also leaves recording set to true. Because stopRecording only checks recorder != null, a later stop can call stop on an already-released object.

I'll wrap the stop call in a try/catch for RuntimeException and still run release, clear the field, and reset the flag. I'm not adding a minimum-duration check, because the exception is the actual signal and timing limits differ between devices. The start catch block and cancel will both null the field, and cancel will also clear recording. The timing is hard to reproduce in a test. The cases I want to check by hand are: stopping right after start, stopping after a cancel, and stopping after a failed start. None of them should throw, and each should leave the recorder idle.